The firmware frame no longer builds against the shared logging and byte helpers, which now live in `com.app`. Its three sensitivity buttons are also broken: each builds an empty command and never sends a real threshold change, so users cannot make the tracker more or less responsive. The frame should compile again. Each button should send a proper framed sensitivity command for its level, accept only a reply that is well formed and answers that command, and then re-read the sensitivity. Tests also need a way to give the frame a device without going through a real connection.

Each sensitivity handler in `FirmwareFrame` builds `new byte[] {}`, passes it to `ByteUtils.prepare` and sends it with `device.sendCommand(command, 10, 10)`. It then checks `ByteUtils.isValid(response.getPayload())` and `reply[2] == 26`. There is no header, no length, no command byte and no room for a checksum, so nothing meaningful reaches the device. The imports point at `com.dormelor.AppLog` and `com.dormelor.ByteUtils`, but the helpers now sit in `com.app`. The sibling `UpdaterWindow` and the relocated `SpotDevice` already import them from there. So the file is out of step with the rest of the code in both package and API.

The new `com.app.ByteUtils` documents the frame format: 0xAA, the total length, the command, the payload, then two checksum bytes. Those bytes hold the 16-bit sum of everything before them, high byte first. `addChecksum` writes into the last two slots, so the caller must reserve them. `SpotDevice.setDefaultSensitivity` already builds `{0xAA, 7, 26, 0x08, 0x05, 0, 0}`, calls `addChecksum` and then sends it through `sendCommandWithRetry`. I'll follow that pattern: command 26, a length of 7 and two parameter bytes per level. The levels are 0x0A/0x05 for "less responsive", 0x04/0x04 for the first "more responsive" button and 0x02/0x03 for the second. I could have routed these through a new method on the device, but the frame already owns this logic per button. Matching the existing default-sensitivity frame keeps the change small.

On the reply side I'll use `isValidChecksum` on `response.getRawBytes()` rather than the payload. `reply[2]` is meant to be the command byte, and index 2 is only the command byte in the raw frame. `isValidChecksum` returns false for null or anything shorter than 5 bytes, so a short reply cannot cause an index error at `reply[2]`. Any reply that fails the checksum, or echoes another command, is silently ignored and does not re-read the sensitivity. Only the first button calls `readSensitivity` before sending. I'm leaving that ordering unchanged.

The other call sites follow the same move to the shared API. `AppLog.error` becomes `AppLog.logError` in `reportError` and in the connect path's `IOException` handler. `device.setFeatureFlags` becomes `setPivotelFeatures`, which takes the same three ints. The name is unclear to me, and I still need to confirm its exact signature on `SpotDevice`. Several `SpotDevice` methods now declare `IOException`. I need to check that the handler around these buttons catches it and routes it to `reportError` rather than failing to compile. `sendCommandWithRetry` with 10/10 mirrors the arguments `SpotDevice` itself uses for its sensitivity writes.

To make the handlers testable I'll add a package-private `setDevice(SpotDevice)`. A test in the same package can then inject a device whose `DeviceLink` is a fake, without running the connection flow. I'm keeping it package-private, like `UpdaterWindow` now does with `setUpdateEnabled`, so it doesn't widen the public surface.

Tests should pin three things down. First, each button writes exactly its seven-byte frame, with the checksum the documented sum rule produces. Second, a matching valid reply leads to a sensitivity re-read. Third, no extra re-read happens for a reply with a bad checksum, for a reply whose byte at index 2 is not 26, and for a reply shorter than five bytes. A separate check that `addChecksum` followed by `isValidChecksum` round-trips on these frames would guard the helper itself.